Two import problems need fixing. First, importing an FDS 6 file into a model that already holds many objects should replace the model cleanly, with later edits working normally. Today the import is only exercised on an empty model, and the state left behind after replacing a crowded model seems unreliable for the next edit. Second, importing a CAD (OBJ) file turns only its faces into an obstruction and drops polyline elements. Those lines should come in as CAD lines, named after their group and placed with the same axis handling as the faces, so drawings that carry lines are not silently lost.

Today the FDS import test resets the model to empty before running `ImportAction`. That is the easy case. It says nothing about what happens when the file is imported over a model full of objects. The import is meant to read the chosen file in place of the current model, show each warning with its line, and leave the model untouched when a record is bad. Once the model is replaced, though, the obstruction tree and the task manager have to be in a state where an ordinary edit still works. I suspect something from the old model, such as listeners, selection or undo history tied to the replaced obstructions, probably survives the swap and breaks the next edit. I still need to find exactly where the import rebuilds the model.

My fix is to make the replace path fully rebuild or rebind what the old model held, not just clear the obstruction list. A one-off workaround in the add path would be easier, but it would leave the stale state in place for every other kind of edit. I'll check how `resetModel` does its cleanup and make the import go through the same teardown, so there is only one way a model gets emptied.

For the test, I fill the model with 20 obstructions by reading generated OBST records. Then I import the file, so the existing checks still apply: the message mentions "line 1", only Box and B2 remain, and the filename is updated. After that I run an `AddTask` through the task manager that adds a clone of the first obstruction, and expect the names to read Box, B2, Box. This pins down both the replacement and the fact that editing works afterwards.

For OBJ import, the reader currently handles only faces. A group made purely of `l` lines produces nothing. I want each such group to become a generic CAD geometry source (`GenericGeomSrc`), named after its `g` group, while faces keep becoming obstructions surfaced by their material. The lines have to go through the same vertex transform as the faces. OBJ vertices are probably converted from y-up to z-up, and the lines must agree with that, or they will sit apart from the faces they belong to.

There are some edge cases to handle. Lines reuse the global vertex list, so indices are shared with faces across groups. A group can have both faces and lines, and each kind should go to its own kind of object. Negative or relative indices should be treated the same way the face parser treats them. A line group also has no material, so it should not create a surface.

The CAD test adds a group `Plan` with `l 5 6 7` after the cube. It then finds the first `GenericGeomSrc` in the flattened obstructions and checks that its name is Plan and that its bounds are exactly (0, -1, 0) to (1, -1, 1). That bound shows the line vertices went through the same axis mapping as the faces: the y of -1 comes from OBJ z being 1. The existing checks, the Cube name and the Red surface, remain as they are.